Several ad-related identifiers are misspelled: the test-mode flag ends in "APPDODEAL" instead of "APPODEAL", the StartApp ID field is "STARAPPID", and the StartApp fallback method is "STAARTAPP_SHOW_WITH_BOOL". The typos make these hard to search for and easy to mistype, and they spread to every screen that sets up ads, including the rating screen. Please give them correct spellings everywhere they are used in code. The app's behaviour must not change, and the remote configuration must keep working as it does now, with no new keys.

On startup the rating screen initialises Unity Ads and passes the test-mode flag to both `AdSettings.setTestMode` and `Appodeal.setTesting`. In `iklannativeadmob` the same flag picks between the fixed AdMob test native unit and `AdsUtils.ADMOB_NATIV`. In the StartApp block it passes `AdsUtils.STARAPPID` to `StartAppSDK.init` and the flag again to `setTestAdsEnabled`. The logic is fine. Only the names are wrong, and because two of them are public statics on `AdsUtils` and the third is a public method on `NewActivity`, the typo spreads to every caller.

I will rename the fields on `AdsUtils` to `MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPODEAL` and `STARTAPPID`, and rename the fallback method on `NewActivity` to `STARTAPP_SHOW_WITH_BOOL`. After that, each reference has to follow, or the build breaks. That means the three spots in this activity, the branches and fallback calls in `NewActivity`, the Javadoc that names the method, the assignments in `SplashFirst`, and the setup and test bodies in `AdsTest`. Other activities probably use these names as well and need a search too. I am choosing a real rename over adding correctly spelled aliases next to the old names, because two fields holding one setting could drift apart.

One edge case matters. `SplashFirst` reads these values from the remote JSON using the old misspelled keys, "MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL" and "STARAPPID". Those strings belong to the deployed config, not to the code, so I keep them unchanged and rename only the Java identifiers. Otherwise the lookup would miss the key and the splash would break. Tests should confirm that behaviour is unchanged. With the flag true, the AdMob and default paths should use the test unit. With it false, they should use the configured IDs. The StartApp fallback should still receive the value set in `STARTAPPID`.